The analytics callback overrides in the platform SDK subclasses use parameter names that do not match what callers pass. In the Facebook subclass, onPurchase names its first two parameters productName and productId. In the Google subclass, several callbacks use names like num or value. These names mislead anyone reading or wiring up the events. The names should be consistent and describe the actual arguments.

In the Facebook subclass, onInitiateCheckout takes a productId and puts it into fb_content_id. Its sibling in the Google subclass calls the same first argument num and the second paymentInfoAvailable, even though it parses that second one as the checkout value. onPurchase is worse. Facebook calls its arguments (productName, productId, amount) and Google calls them (orderId, eventName, value), so the two overrides of one base method disagree about what the first two positions mean. I'm aligning both on (productName, amount) for checkout and (productId, orderId, amount) for purchase. The Google subclass's tutorial and achievement callbacks get the same treatment.

This is a rename of formal parameters only. The method signatures' types don't change, so callers and the base class compile unchanged. Facebook's logPurchase only reads amount, and the fb_content_id value is whatever arrives in the first position. Behaviour stays the same there. The base class OtherPlatformSdk's parameter names probably should match as well, which I still need to check. The Google onUnlockAchievement is no behaviour shift either, because ACHIEVEMENT_ID still takes the first argument under its new name. Since that was already the first position, the logged value is unchanged. A test should confirm that the Facebook bundle and the purchase amount still carry the same values.